Several activities that load their observed data in onCreate use a private helper misspelled as "initDate", and the misspelling also appears in comments. The name suggests the code handles a date. It should read "initData" everywhere so the code says what it does and is easy to search.

In BoostEcoActivity, onCreate calls the private initDate right after setting up the title view. initDate gets chargerConfigFlow from the view model and collects it with the state set to CREATED. LoadBalancingActivity, DelayChargeActivity, MainActivity and MeterSnAddActivity have a private helper with the same misspelled name doing the same kind of job. Their comments repeat the misspelling, for example the ordering notes in MainActivity and MeterSnAddActivity and the KDoc on the models property. The name is just a typo for "data", and it makes readers look for date handling that isn't there.

I am renaming rather than adding an alias, since each helper is private and its only caller is onCreate in the same class. Behaviour does not change: the call order of initView and initData stays the same, and so do the lifecycle states. I will grep for any remaining "initDate", including in comments. The compile is the only test that matters here. No behavioural test is needed beyond checking that each onCreate still runs the collectors.